In the plan/menu separation tracking on Home, the local value built for the GA4 event label has an odd, unclear name, `kittenLabel`, which says nothing about its role. Give it a name that says it is the event label, so readers and maintainers understand it, without changing what gets tracked.

Inside the GA4 builder for the "Home" analytics event, a local string is built as deliveryDateId, subscriptionId and the week from getSelectedWeek joined with pipes. It is then passed to addGA4GtmParams as analyticsEventLabel. Its name, kittenLabel, is unclear and doesn't match the comment above it or the parameter it feeds. Nothing is wrong with the value itself. The problem is only that the name hides what the variable is.

I'll rename it to eventLabel, which lines up with the analyticsEventLabel parameter and the comment that describes the label format. The variable is local and used only once, in the call to addGA4GtmParams, so nothing else in the file needs to change. The label string, tribeEvent, analyticsEventAction and the "HomepageAllDelivery" section all stay the same. Because tracked output doesn't change, existing tracking tests should pass as they are. A test that checks the pipe-separated label value still holds the behaviour in place.